The app passes the ad core a config at start-up that carries a third-party statistics class, log tags, a device-info provider and a refresh callback. The core currently ignores most of these: its events never reach the app's statistics, the chosen log tags are not turned on, and a server config refresh does not refresh the app's config. The core should actually use what it is given.

AdCoreContext.init currently stores the application and the AdCoreConfig and registers services, and nothing more. The statistics class, the log configs and the refresh callback sit unused in the config. ThirdPartyStatistics only forwards events once someone calls setStatistics, and nobody does. So in init I hand the statistics class to ThirdPartyStatistics, which builds the instance with its no-argument constructor. A null class leaves no statistics set. I also pass the log configs to LogManager.setEnabledTags, but only when they are non-null, so a config without them keeps whatever the default tags are.

For the refresh, I add a static onConfigRefreshed that calls the config's refresh callback. AdLoaderConfig.refresh calls it after storing the new value. It has to check both that the config and the callback are non-null, because a refresh can arrive before init runs or without any callback configured. RequestHeaderHelper changes alongside this so that it prefers the device-info provider when one is set.

Tests should pin down four things: the configured log tags are unfiltered while the other tags stay filtered; the header comes from the app's provider; refreshing AdLoaderConfig reaches the app's ConfigProvider; and events reach an instance built from the statistics class the app supplied.